View lookups across the project still cast the result of findViewById to the target view type, even though the call already returns the type that the assignment expects. Lint and the IDE flag every one of these casts as redundant, and the noise hides warnings that matter. The code should read cleanly with no such casts and keep exactly the same behaviour.

In ActivityRockerSettingActivitiyBinding's bind method, each view, such as DispImageView, btnBackSetting, constraintLayout, engineSwitchSetting, myController and wifiSetting, is fetched with rootView.findViewById(id). The result is then cast explicitly before the null check that breaks out of the missingId block. The findViewById in use is probably generic, returning T extends View with T inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I plan to drop the casts and let inference supply the type. The lookup order and the null checks stay as they are, so the id reported for a missing view does not change.

The same pattern appears in LoadingDialogBinding, MyGridNodeBinding, MainActivity, SettingActivity, Seekbar_package and lgTouchView, so I'll clean those up in the same pass. The cast of rootView to LinearLayout in LoadingDialogBinding is a different thing and stays. One edge case is the custom MyControl type, which also infers fine. A wrong type for an id would still fail with a ClassCastException at run time, just as before. No new test is needed, though a build with lint would confirm that the warnings are gone.